The `execute` method of `WClassSubmiter` takes parameters named `_report` and `_table_db`. These underscore-prefixed, abbreviated names don't fit normal Java naming, and the Javadoc repeats them. The goal is to give them clear camelCase names so the submit path reads more easily. The method's signature types and its behaviour must stay exactly the same.

`execute` receives a `Report` and a `TableDataSource` under the names `_report` and `_table_db`. It passes them to `super.execute` and returns quietly on `MismatchException`. It then sets them on a freshly created `Calculator` under `DMLReport.KEY` and `TableDataSource.KEY`, and pushes the parameter map as a namespace. The names are the only problem. They read like leftover conventions, and `_table_db` hides the fact that the value is a data source, not a database. I'll rename them to `report` and `tableDataSource`, matching their types, and update the `@param` tags so the Javadoc stays accurate.

Parameter names are not part of the Java method signature. So overriding or implementing `WClassSubmit`, and callers elsewhere, are unaffected, and no other file needs touching. The new names must not shadow a field with the same name in this class or its superclass; that still needs a quick look. I also need to catch every use in the body, including the calculator attributes, so nothing refers to the old names. No new test is needed. Existing submit tests should pass unchanged, and a clean compile confirms the rename is complete.